The permission button's trailing icon is built from a support-library class whose name, `q`, says nothing about what it is. The widget should create its icon from the clearly named AppCompat image view so the code is readable and keeps compiling against the normal support library API.

Right now `initIcon` creates the icon with `new q(context, attrs, defStyleAttr)`, imported from `android.support.v7.widget.q`. It then gives it wrap-content FrameLayout params with `Gravity.END | Gravity.CENTER_VERTICAL`, and the comment says it starts hidden. A single-letter class name in the support package is unclear to a reader. It probably only resolves against one particular build of the library and not against the public artifact. The constructor takes the same three arguments as `AppCompatImageView`, so `q` is most likely meant to be that view. I'll switch both the import and the constructor call to `AppCompatImageView` and leave the layout params and gravity alone.

I still need to check how the `icon` field is declared. If its type is `q`, it has to become `AppCompatImageView` or `ImageView`. Any other references to `q` in this file or in related widgets should get the same rename. A simple test that builds a `PermissionButton` from attributes should check that the icon child is an `AppCompatImageView` placed at end/center-vertical.